The fuel inspection screen (ZenbeBexActivity) looks up its progress indicator as a ProgressBar. When the layout's progress_bar view is not actually a ProgressBar, opening the screen can fail. The screen should open reliably whatever kind of view provides the progress indicator, so inspections reach it.

Right now `ZenbeBexActivity` lazily resolves `R.id.progress_bar` with `findViewById<ProgressBar>`. That generic call casts to the requested type. So if the view with that id in the layout (probably `activity_generic_frag…`) is not a `ProgressBar`, the first access to `progressBar` probably throws a ClassCastException. The new checklist-driven tests, which walk from the car key screen through the inspection checklist to its steps, may reach this screen, so the failure matters there too.

The activity most likely only toggles the indicator's visibility. I can type the lookup as plain `View` and drop the now-unused `ProgressBar` import, rather than change the layout or cast elsewhere. Before relying on that, I still need to check that no usage calls a `ProgressBar`-specific method such as setProgress. A test should build the activity from the checklist step and show that the progress view shows and hides without crashing.